Comparing a DAY value with a DATE value gives a meaningless result today: the DATE side always counts as smaller, so the DAY always compares as GREATER. A DAY compared with a DATE should be judged by the weekday that the date falls on. That way, conditions that mix days and dates behave as users expect.

The comparison method in ValueDay evaluates the operand and warns and returns NOTEQUAL unless the operand is a ValueDay, ValueNumber or ValueDate. It then compares getNumber() on both sides. The existing comment says Value leaves getNumber at 0 and ValueDate does not override it. So any DATE operand reads as 0, and the DAY always comes out GREATER. The root cause is that the date's weekday is never extracted.

My plan is to turn a ValueDate operand into a ValueDay built from its getDay() before the numeric comparison. After that, the existing logic compares weekday to weekday. I prefer this to overriding getNumber in ValueDate, because that would change how dates compare everywhere else. I still need to check that getDay() on ValueDate returns a weekday value in the same numbering that ValueDay uses, and that the ValueDay constructor accepts it. Day and number operands keep their current path. Tests should check that a DAY equals a DATE falling on that weekday, and is GREATER or LESS against dates on earlier or later weekdays, instead of always GREATER.